Any page shown in the app's in-app web view can read the logged-in user's token through the JavaScript bridge: getToken, the general user and device info, and the login-changed callback all hand it out. That includes outside pages, such as the official website opened from About → Visit Website. Only pages served from the app's own web host (same scheme, host and port as the configured web address) should receive the token. Every other page should get an empty token, exactly as if the user were logged out, so the session is not exposed to pages the app does not run.

Right now WebViewFragment's JsInterface.getToken, getHeaderInfo and onUploadLoginInfo all call AccountManager.getInstance().getToken(false) directly. They never look at which page is loaded, so whatever site the WebView is showing gets the token. I want one helper that all three use. It compares the current page's scheme and encoded authority with those of UrlConfig.getWebApi() and returns the token only when both match, otherwise "". I parse both with Uri and compare the parts rather than doing a string prefix check. A prefix check could match a longer host name that merely starts with ours, and comparing the authority also makes the port count.

The hard part is knowing the current page. Bridge methods run on the JavaScript binder thread, and asking the WebView for its URL from that thread is not allowed. So in BaseWebViewFragment's shared mWebViewClient I record the URL in onPageStarted, in a volatile field the bridge thread can read. Before any page has started the field is null. String.valueOf turns that into "null", which parses with no scheme, so the result is "" and the fallback is the logged-out answer. A redirect to another host is handled too, because onPageStarted fires again for the new address.

For tests, Robolectric's WebView never calls its client's onPageStarted. The helper in WebBridgeTest that opens pages therefore has to fire it itself, or the existing bridge tests that expect the real token will start getting "". The new test logs a user in, opens About from the Me tab, and taps Visit Website. It checks that the loaded URL is WebUtils' VISIT_WEBSITE_URL, starts the page, and then asserts that both getToken and the token field of getGeneralUserAndDeviceInfo are empty. That second field probably comes from getHeaderInfo, which still needs a look.